The item-click handler in the feed list fragment names the tapped news item with the single letter `i`. That reads like a loop index, which makes the null checks and the in-game branch harder to follow than they need to be. The variable should get a name that says what it holds. The fragment's click behaviour must stay exactly the same: the analytics event, the "no feeds" toast, the missing-game-data notice, and the huddle or event-detail navigation.

Today the click handler casts `parent.getAdapter().getItem(position)` to `NewsItem` and stores it in `i`. It uses that variable throughout. It checks for null because header or footer rows can yield null. It logs a Flurry event with the id. For the "galvezo-ingame" type it shows "Missing game data" when `eventId` is null. It then opens the huddle chat if a huddle exists, and otherwise opens event detail when `eventId` is set. A reader skimming `i.huddle._id` or `i.eventId` has to scroll back up to learn that `i` is not an index. I rename it `newsItem` everywhere it is used in this method. I leave the surrounding structure alone, including the separate null checks and the order of the toast and the huddle check, so the rename adds no behaviour change.

This is part of a wider naming cleanup. Related changes rename `greyedOutTypeStr` to `typeStr` in the `NewsItem` type checks, and `liked`/`liker` to `likeables`/`likeable` in `LikesAdapterBase`. The rename is purely local, so nothing outside the method refers to it. I still need to check that the rest of the method, past the in-game branch, uses `i` consistently, so that no stale reference is left to break the build. Since behaviour does not change, existing tests should pass as they are. If a test exists, it should confirm that a null item shows the refresh toast and that an in-game item with a huddle starts the huddle chat.